RegionListMapFlow does its work in an inline lambda inside collect: it records success for the API service on every region list, then passes the list on. That logic can't be reused or looked at on its own. Keep the behaviour exactly as it is, with each emitted list marking the service as succeeded before downstream receives it, but move the per-emission work into a named collector.

Right now collect calls upstream.collect with a lambda. For each List<Region> the lambda calls client.apiServicePriorityQueue.requestSucceeded(apiService.name) and then collector.emit. So success is recorded before downstream sees the list, and an upstream that emits nothing never records success. I want that logic in its own class, RegionListMapCollector. It wraps the downstream collector along with client and apiService, and collect turns into an expression body that hands upstream one of these. I'd rather not add another inline flow-builder wrapper here. This is a hand-written Flow, and a named collector keeps it that way while letting the per-item logic be tested on its own.

The collector has to keep the order: requestSucceeded first, then emit. If emit throws, the success has already been recorded, which is the same as today. Every collect makes a fresh collector and re-collects upstream, and I'll say so in the KDoc. Since this class is new, it needs to be created next to this one. Tests should check the call order, that success is recorded once per emission, and that an empty upstream records nothing. The trailing comma on the constructor is just a style change.